Uploads through AliYunHelper always go to the fixed OSS endpoint. That makes it impossible to point them at a local server during a test run. The placeholder bucket name also uses upper-case letters and underscores, which OSS does not accept. The endpoint should be overridable from a stored setting, falling back to the current default, and the placeholder bucket name should have a valid form.

Right now AliYunHelper builds its OSSClient with OSS_Config.OSS_ENDPOINT hard-coded. Any upload from a Robolectric run would try to reach the real service, so I can't check the request that comes out. I'll read an "oss.endpoint" string from CacheDiskStaticUtils and pass OSS_Config.OSS_ENDPOINT as the default. When nothing is stored, behaviour stays as it is. A test can store the address of a local HttpServer before the client is built. I'd rather do this than add a setter on the object or change the constant. The disk cache from utilcode is already available, and the bridge tests probably import it for the same reason. One thing to watch: the client looks to be created once, so the setting has to be stored before first use. I need to check whether that initialisation is lazy.

The bucket placeholder "YOUR_BUCKET_NAME" is not a legal OSS bucket name, because only lower-case letters, digits and dashes are allowed. The SDK may reject it before it sends anything. I'll change it to "your-bucket-name" and add a comment giving the rule. A test should check that with "oss.endpoint" set, a PutObject request reaches the local server with the expected bucket and key.